The application's method for the logged-in user's id is called getUserId. Many data classes, such as the chat entities, also have a getUserId that means something else, so callers are easy to misread. The method should have a name that clearly means the logged-in user. The app should also use its own file helpers.

Today getUserId on BaseApplication returns loginBean.id, or "0" when nobody is logged in or the id is empty, so it never returns null. That name clashes with getUserId on other types. ChatGroupMsgEntity has one for the owner of a conversation, and BaseMsgReq has one for the log-in request's user. So a call like mAppcation.getUserId() does not show whose id it is. I am renaming the method to getLoginUserId and keeping its body as it is. I considered keeping the old name as an alias, but then both names would stay in use and the ambiguity would remain.

Every caller has to move to the new name, including FindMerchantShopSearchActivity, while the share call in CommonRequestHelper already uses it. The compiler will flag any I miss. I am also switching the FileUtils import to the app's utils package. I still need to check that the cache-path and delete calls BaseApplication makes exist there with the same signatures. A test should check that the method returns "0" when loginBean is null, "0" when its id is empty, and the id otherwise.